The resize screen is not pinned down by tests on two points. When it opens, whether from the editor or from a design's options in My projects, a dialog such as Loading can stay showing over the size list, so the list is blocked. Picking the size the design already has (a 1080 × 1080 px design choosing Instagram Post) should first ask whether to make a copy of that size, and Cancel should keep the screen without opening anything. Both should hold and be checked in the resize tests so they cannot regress unnoticed.

The resize test currently builds ResizeActivity, lets it settle, and only checks that it is not finishing before it goes on to the group and format taps. Nothing checks that the Loading dialog shown while the creation config is read has gone away. A dialog left open would sit over the size list and block the user, and the test would still pass. The path from a design's options gives no guarantee about what is on screen either, and the "already of this size" question has no coverage at all.

I want assertions, using Robolectric's ShadowDialog.getLatestDialog(), that the latest dialog is no longer showing once the screen has settled. I check this on both entry paths. On the options path I also assert that the only fragment is FormatSelection, so the list is really what is displayed, and I put the dialog's class name in the failure message so a leftover one is easy to identify. Next, on that path, the design is 1080 × 1080 px, so I tap "Social" and then "Instagram Post (1080 × 1080 px)", checking first that each is reachable with canReach and shownText as the rest of the test does. Then I expect an androidx AlertDialog whose message equals R.string.the_design_is_already_of_this_size_etc. I read it through android.R.id.message so the test compares the shown text and not just the fact that some dialog appeared.

Pressing the negative button has to leave nothing started: nextStartedActivity is null. That is why the Cancel step runs before the existing block where a different size is picked and reopens the editor, so the two outcomes stay separate. One point still needs a look: the app's dialog has to be the appcompat AlertDialog for the cast to succeed, and the cancel has to be on BUTTON_NEGATIVE. The test needs imports for AlertDialog and ShadowDialog. It is probably unaffected that the latest dialog after the question is cancelled is that same dialog.